Padding calls across the composable screens go through a layout helper whose name, a_2.h, says nothing about what it does, so readers cannot tell which modifiers add padding. I want these calls to read as padding, with layout behaviour unchanged.

In the device list loop, each row's modifier is built from base through androidx.compose.foundation.layout.a_2.h(base, 0.0F, 6, 1), and then the row measure policy is built. The odd name a_2 is unclear, and the same helper class serves several methods (f, g, h, j, b) in other screens too, so nothing on the call site shows that this is a padding step. That makes the spacing between device rows hard to reason about.

I am pointing this call at PaddingKt.padding$default, the defaulted-argument form of padding, and leaving the arguments exactly as they are. The trailing 1 is probably a mask choosing which sides fall back to defaults, so changing it would change the row spacing. The other call sites move to PaddingKt.padding, padding$default or aspectRatio at the same time, so no a_2 padding call is left behind. A test should check that device rows keep the same padding and height as before.